The external filter loader and its neighbours carry dead code that makes them harder to read and review. In `updateHide`, a `ContentValues` variable is declared far from where it is used, then cleared and nulled by hand. The cursor is closed inside the try block and again in `finally`. A sort order is assigned the value it already holds. `loadExternalFilters` declares a flag and assigns it on a separate line. The drag grid view computes hit rectangles it never uses, and the manage activity fetches display metrics it ignores. I want this noise gone, with behaviour exactly as it is now.

In `updateHide`, `sortOrder` starts as "" and the version "0"/"1" branch sets it to "" again. The `ContentValues temp` is declared at the top of the method, filled inside the cursor branch, then cleared and set to null after `cr.update` and `notifyChange`. After that block the cursor is closed and nulled inside the try, even though the `finally` already closes it when it is non-null. The loader's other `finally` also nulls its cursor after closing it. Because the cursor is a local that goes out of scope right away, none of this nulling or clearing does anything. I can declare a local `values` where it is used, drop the redundant close in the try, and leave the single close in `finally`. On the exception path the cursor is still closed, because `finally` runs either way. `loadExternalFilters` can set `reportUpdates` in its declaration.

The other files have the same kind of leftover. `EffectGridView` builds a `Rect` from `getHitRect` in two places and never reads it. `ManageEffectActivity` fills a `DisplayMetrics` it never uses, which also lets me drop the `DisplayMetrics` import. It guards a null assignment to `mHelpToast` with a null check that does nothing.

I chose to delete this code rather than put the computed values to use, because nothing reads them, so removing them cannot change what the code does. The edge cases I care about are these. An exception thrown after the cursor is opened must still lead to exactly one close. The update must still match the row by `_ID` and write "1" or "0". The existing hide and unhide tests should still pass. A test should confirm that toggling hide updates the provider, triggers a change notification, and leaves no cursor open.